The video fragments spell out framework classes by their full package names in a few places (the download manager field and its lookup, and the rotation-setting reads), which makes the code noisy and inconsistent. Use the simple class names throughout, with no change in behaviour.

In VideoFragment, the downloadManager field and the cast in initData both name android.app.DownloadManager in full. In VideoPlayerFragment, the two reads of ACCELEROMETER_ROTATION call android.provider.Settings.System.getInt even though the same statements already use Settings.System.ACCELEROMETER_ROTATION and catch Settings.SettingNotFoundException by their short names. Dropping the package prefixes leaves the same calls and types and just matches the surrounding style.

The risk is name resolution. For VideoFragment I need an import of android.app.DownloadManager. I also have to check that no other DownloadManager class in the project shadows it, whether one is imported or sits in the same package. If one does, the field would quietly take the wrong type and the cast from getSystemService would fail. For Settings, the existing short-name uses suggest the import is already there. A compile plus a quick check that downloads and the rotation lock still behave as before is enough. This is a rename with no logic change.